The activity base classes that wire Hilt injection, including the one for BlogDetailActivity, refer to the component manager interface, the ViewModel factory helper and the cast helper through unclear names (o3.b_2, m3.a_2, o3.d_2) and expose a method called i(). This makes the classes hard to read, and they probably do not build against the real Hilt library. I want each base class to use Hilt's actual public types and method names. BlogDetailActivity's injection call should also be named the same way as the other result activities' calls.

BaseActivity3 keeps an ActivityComponentManager and implements o3.b_2 through a final method i(), which returns getComponentManager().generatedComponent(). getDefaultViewModelProviderFactory hands off to m3.a_2.a. injectOnce uses the injected flag so injection runs only once. It casts i() to BlogDetailInjector, casts o3.d_2.a(this) to BlogDetailActivity, and calls inject. Nothing says what those short names mean. The real Hilt counterparts are GeneratedComponentManager<Object> with generatedComponent(), DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. I plan to refer to them by those names. The sibling bases (BaseActivity, BaseActivity2, BaseSugarActivity, BaseBmiActivity) get the same treatment, so all of them stay aligned.

I use fully qualified names instead of adding imports. That keeps each edit local, and it matches how the sibling classes are written. Renaming i() to generatedComponent() cannot recurse. The inner call goes to the component manager, not to this object, and the method stays final. The comment on injectOnce mentions the cast helper by name, so it needs the new name too. The once-only behaviour and the ClassCastException it describes do not change.

The injector call becomes injectBlogDetailActivity, to match injectBPResultActivity and the other sibling calls. BlogDetailInjector probably declares inject today, so I still need to check that interface and rename its method, or the class won't compile. A test should check three things. First, BlogDetailActivity's fields are populated after creation. Second, calling injectOnce a second time does not inject again. Third, the default ViewModel factory comes from Hilt's activity factory and wraps the superclass factory.